Equality checks in the store classes, starting with OneTimePasswordState, call a null-safe comparison helper through an unclear class name and method name. They should use the standard Kotlin runtime intrinsics by their real names so readers and the build can rely on a known, documented helper.

Today OneTimePasswordState.equals compares oneTimePassword and verificationToken through Intrinsics.b, imported from a class named com.Intrinsics. Neither the package nor the method name says what it does. The intent is clearly the null-safe equality that Kotlin's kotlin.jvm.internal.Intrinsics.areEqual provides. The same unclear helpers appear under other names too, such as hu5.b and rp3.c, plus Intrinsics.f for parameter null checks. Swapping each for the real runtime method makes the comparisons readable and ties them to a library whose behaviour is documented.

I change only the import and the method name. The verificationKey reference comparison and the timerValue check keep their current form, so equality behaviour should not change, provided areEqual matches the old helper's null handling. That is probably the case but still needs a look. CoreState, the popups, the actions and the view code need the same treatment, along with any remaining users of com.Intrinsics. A test should pin down that two states equal field by field compare equal, including when the password and token are null.